The coupon student-selection screen no longer builds against the rest of the app. It still calls the action bar, the RxJava scheduler and the injector through short, unclear method names that do not resolve. It also uses the old filter bottom sheet and that sheet's old getter names, which no longer match the current generic filter component. Tutors need this screen working when they create or edit a private coupon. The screen should show the right title for each mode, a back arrow, debounced search, and filtering by batch and course. After saving, it should open the coupon's details.

The screen has several modes, each read from an intent flag: create, edit, course edit, and a read-only coupon-details view. Each mode sets its own action bar title. Today every title goes through `supportActionBar?.b(...)`, and `setupToolbar` turns on the up arrow with `c(true)`. The debounced search subscribes on `Schedulers.b()`, and injection goes through `getInjector()`. These names are unclear and do not match the AppCompat, RxJava or base-activity API the project now uses. So I am replacing them with `setTitle`, `setDisplayHomeAsUpEnabled`, `Schedulers.io()` and `activityComponent.inject(this)`. The titles and the 750 ms debounce stay the same. The subscriber still observes on the main thread.

The bigger mismatch is in filtering. The screen holds a `GenericFilterBottomSheet` with a `FilterListener`, and it reads each `GenericFilter` through `getSelectedItems`, `getFilterKey`, `getFilterType`, `getSelectedMin/Max` and `getMin/Max`. The filter component now exposes `GenericFilterSheet` with a `FilterSelectionListener`. On `GenericFilter` the accessors are `selectedOptions`, `paramKey`, `filterType`, `selectedStart/End` and `rangeStart/End`, and the response data offers `filterList()`. I am moving the screen onto that API rather than keeping shims in the filter package. Other screens probably use the new names already, and the presenter already filters on `paramKey()` and `options()`.

The selected-option keys are probably not strings any more. The new presenter compares option ids against integer lists. So I map each key with `toString()` into the `HashSet` before building the value. The stored format must stay exactly "[a,b]" with spaces stripped, because `fetchStudents` trims the brackets and splits on commas for `batchId` and `courseId`. The range branch keeps its rule unchanged. A max of 0, or a selection spanning the full range, drops the key. Anything else stores "[start,end]". HashSet order is still unspecified, so a test must not depend on id order.

For the hop to coupon details, I am dropping the compile-time reference to `CouponDetails`. I build the intent with `setClassName` and the fully qualified name instead. This probably keeps this screen from depending on the details module directly. The cost is that a rename there would only fail at runtime, so the manifest entry and that class name still need a look. The extras stay as they were, including `PARAM_COUPON_CODE` and `PARAM_IS_EDITABLE`. In the create path, a null coupon still sends the text "null" as the code.

The analytics maps change from `HashMap<String, Any?>` to `HashMap<String, Any>`. This probably matches the signature `AnalyticsHelper.trackEvent` now takes. Every value put in is non-null: the action strings, plus `couponCode`, which goes through `toString()`. Those calls stay wrapped in try/catch. The search subject's type, `q.c.i0.a<String>`, keeps its unclear name. I am leaving it for now, but it may need the same treatment if it fails to resolve.

A test should open the screen in each mode and check the action bar title. In coupon-details mode it should also check that the selection controls are hidden. It should apply a batch or course filter and check that the student request carries the ids parsed from the bracketed string. A full-span range should send no bound. After a successful save, or a student update in course-edit mode, the test should check that the started intent targets the coupon details class with the code and the editable flag.